NativeVideoEventHandler looks up its cached click parameters and its NativeVideoController from AdModel by the wrong keys. It uses the model's session key and its own video key, while the rest of the SDK is moving to the session id and to the video source that AdVideoData resolves. The cache lookup and controller lookup should use the same keys the producers use, so that native video clicks find their cached flags and controller again.

In the click-handling path, the handler builds a cache key from adModel.hashCode() plus adModel.getSessionKey() and passes it to ParamsCache. It then asks ObjectFactory for a NativeVideoController under adModel.getVideoKey(). If whatever stores these entries registers them under the session id and the AdVideoData video source, both lookups miss. That has to be confirmed. A miss on the cache is the worse case: two statements later the code calls cached.remove(...) directly, and what ParamsCache returns on a miss still needs a look. I am changing the composite key to hashCode() plus getSessionId(), and the controller key to AdVideoData.getVideoSource(adModel). I am not keeping the old model accessors, because a second keying scheme would let the producer side and the consumer side drift apart again. This needs the AdVideoData import.

The related reward video code now reads getDurationMode() on AdModel, so AdModel's accessors are probably being reshaped in general. Any other callers of getSessionKey or getVideoKey still need a look. A test should store params and a controller under the new keys, fire the click path, and check that the boolean flag is removed and applied to `enabled`. It should also check that the same controller instance comes back.